The Android version helpers in IMDevice give wrong results on many releases. getVersionMajorNumber returns 1 on "10", and getVersionMinorNumber misreads or crashes on short versions like "5" or "10". Both helpers should return the real major and minor numbers for any release string.

Right now getVersionMajorNumber takes only the first character of android.os.Build.VERSION.RELEASE, and getVersionMinorNumber takes only the character at index 2. That works only when the major version is one digit and a minor digit follows the dot. For a release string such as "10", the major comes back as 1. The minor read either hits a non-digit, so Integer.valueOf throws, or runs past the end of the string. A bare "5" also throws on substring(2, 3). Any version check built on these helpers is probably wrong on newer devices.

The fix is to split the release string on literal dots and parse the pieces. The dot has to be escaped because split takes a regex. The major is the first piece. The minor is the second piece, or 0 when there is no dot. I prefer this to adjusting the substring indices, because fixed positions will always break on some version's digit count. Suffixes like "4.4W" would still fail to parse, and that remains open. Tests should cover "4.4.2" returning 4 and 4, "10" returning 10 and 0, and "12.1" returning 12 and 1.